The project ships its own Base64 helper in the common model package, even though the Android platform already provides Base64. The goal is for the sector MP3 processor, and the other places that decode or encode stored data, to use the platform implementation. MP3 files must still be written with the same bytes as before.

At the moment the sector MP3 packet processor imports the project's own Base64 class. It decodes the ASCII bytes of the mp3 string with the one-argument decode and writes the result to a FileOutputStream. Other classes use the same helper, including CryptoBlockStorage and SectorsStorage, and both are moving to android.util.Base64 along with this file. Because the platform API has a different shape, I can't just swap the import. Its decode needs a flags argument, and I pass Base64.DEFAULT, which probably accepts the same padded, possibly line-wrapped input the old helper accepted.

The getBytes("US-ASCII") call stays as it is, so the existing IOException catch still covers an unsupported encoding. One thing to watch: the platform decode throws IllegalArgumentException on bad input, and that IOException catch will not catch it, so I still need to check how the old helper behaved on malformed data. Encoding in SectorsStorage uses NO_WRAP. A test should confirm that a known Base64 mp3 payload decodes to the same bytes on disk.